The street-view fragment uses names that say the wrong thing. A field called loadingDialog3 actually holds a VipZoomDialog, and the method that shows it is called showLoadingDialog, so a reader expects a progress spinner rather than the prompt shown when the zoom is held back. The factory method names its local fragment homeFragment, and the orientation callback takes a parameter just called "value". All of these should be renamed to match what they hold, and the same names should be used in the map fragment and the orientation sensor. Behaviour must not change.

Right now the fragment keeps a private VipZoomDialog in loadingDialog3. showLoadingDialog creates it the first time it is needed, using the map view's context. It returns early if the dialog is already showing, and otherwise shows it. The map-status handling calls this method after zooming back to 14 when the VR map feature is not available. onDestroy dismisses the dialog if it is showing. newInstance builds a fragment in a local named homeFragment. onOrientationChanged(float value) stores (int) value in direction and passes the exact float to MyLocationData.Builder.direction.

The names look carried over from other screens. Nothing on this screen is a "home" fragment, the dialog is not a loading dialog, and the trailing 3 has no clear meaning. "value" does not say that the number is a compass heading in degrees, even though the sensor computes it as a degree between 0 and 360. Each of these makes the code harder to follow, so I'll rename them: the field and method to vipZoomDialog and showVipZoomDialog, the local to fragment, and the parameter to degree.

MapFragment has an almost identical lazy-create, isShowing-guarded method, and that similarity suggests moving it into a shared base or helper. I'm not doing that here. This pass should stay a pure rename with no change to structure or lifecycle. MapFragment dismisses its dialog in onDestroyView, while this fragment does it in onDestroy. Merging the two would force a choice between them, and that is a separate decision.

Everything I'm renaming is either private, a local variable or a method parameter, so the changes stay inside this class. Java does not require a parameter name to match the interface declaration. Still, I'll rename the OrientationListener parameter in OrientationSensor to degree at the same time, and rename its values buffer to orientation so the call site reads the same way. In MapFragment I'll apply the same dialog names, replacing loadingDialog2, and rename cityCode to city, because that variable holds a city name and not a code. PoiStreetViewActivity's mAmapFragment becomes streetViewFragment, and REQUEST_SETTING_HOME becomes REQUEST_STREET_VIEW. The request value stays 124, so any onActivityResult that compares against the number keeps working. Callers that use the constant by name still need checking once it is renamed.

Because behaviour must not change, the checks are about it staying the same. The project must compile. When the feature is unavailable, the zoom still drops to 14 and exactly one dialog appears, and repeated map-status changes do not stack copies. Destroying the fragment dismisses a dialog that is showing. An orientation event still updates direction with the truncated int and the marker with the exact float, and it still skips the marker update until the map has location data.